The horizontal lists in the adjust panels are meant to bring the item the user picks to the centre of the row. These panels include filter categories, favourite filters, all filters, styles, shapes, beauty options and cosmetics. They should all scroll to centre in the same way the camera mode strip does. Today they use a separate centring layout manager, so scrolling can feel different from the camera mode selector. Every adjust panel list should share the camera mode strip's centring behaviour so the experience is consistent.

In this view, all three lists use the adapter package's CenterLayoutManager, created horizontal and not reversed: firstList for filter groups, secondList for favourite filters and thirdList for all filters. The sibling adjust views for shape, style, beauty and cosmetic set up their lists the same way. CameraModeView already has a nested CenterLayoutManager2 that overrides smoothScrollToPosition with its own scroller. I want every adjust list to use that scrolling so all of them centre the same way.

CenterLayoutManager2 currently only has a constructor taking a Context, which hard-codes HORIZONTAL and no reversal. I could call that constructor at each site. I'd rather add a constructor taking (context, orientation, reverseLayout) that passes straight to the super class. That way each call site stays a one-token swap with the same arguments, and the orientation stays visible where the list is set up. Some sites pass RecyclerView.HORIZONTAL and others LinearLayoutManager.HORIZONTAL. They should be the same constant, and the new constructor accepts either as-is. The import changes to the nested class under widget.CameraModeView. I also need to check whether anything else still imports the old CenterLayoutManager before deciding whether it can go.

For testing, I'd check that selecting an item in each of the three filter lists smooth-scrolls it to the centre. The first and last items are worth checking because they cannot be fully centred. I'd also confirm the scroller that CenterLayoutManager2 caches inside smoothScrollToPosition works when the manager is used by different RecyclerViews. Each list gets its own instance, but repeated scrolls on one list should still behave.